Several routines in the game canvas are harder to read than they should be. Values are parked in throwaway locals that are used once, two locals are computed and never used, and the HUD speed code copies the engine reference into extra locals just to append to its label. One comment is also wrong: where the player car's target score is set during drift scoring, it talks about a target time and a self-driving car. I want these spots tidied so the code says what it does, with loading, the HUD text and camera setup behaving exactly as they do now.

Most of what bothers me is single-use temporaries. In `readObject`'s caller the result goes into `obj` and then into `sectionObjects`. The external `.m3g` path stores the loaded scene and a constant `bodyFilePartPosition` of 0 just to index it. `fieldOfView`, `revert`, `value` in the sine and decay loaders, `packed` in the cell-link loader, `resource` in the stream opener and `usedLabel` in the memory readout all follow the same pattern. In each case I fold the expression straight into its one use. The two table loaders keep their byte order, low byte first, because the sequence of `readChar` calls within each expression does not change.

The HUD block is the worst case. For each of the two speed units it builds two `StringBuffer`s, copies `session.engine` into both `speedTarget` and `unitTarget`, and assigns back through those aliases. Since the alias is the same object, writing `session.engine.label = new StringBuffer().append(session.engine.label)...` twice is equivalent. Java evaluates the assignment target's object before the right side, and nothing in between reassigns `session.engine`. I keep two separate assignments rather than one longer append chain so the speed and unit steps stay as distinct as they are now. `hudWidth` and `raceTime` also go away. The one ordering shift I have to think about is that `screenWidth` is now read after `formatTime` and `measureText` run, not before. I would be surprised if either one changes the screen width, but I still need to check that before I rely on it.

There are a few similar spots. In the clip-origin setup, `ground.originZ >> 8` is read after the first two `clipOrigin` slots are written rather than before, which only matters if `clipOrigin` somehow aliases `ground`, and that seems very unlikely. In the asset table loop, `entryCount` becomes `tableSize >> 2` in the loop condition. `tableSize` is a local that is never reassigned, so the bound is the same as the `assetTable` length. In the shift gauge, writing `actors[0].gaugeValue` directly instead of through `player` is equivalent.

Two locals are dead outright. One is `tiles`, read from `menu.app.tileTypes`, and `menu.app` is already dereferenced just above it, so deleting it changes nothing. The other is `replay`, read from `menu.app.controller.raceOver`, which needs a bit more care. That read would throw if `controller` were null, so removing it in principle removes a possible exception. I should confirm that `controller` is always set at that point. If it is, the read is pure dead code.

The drift branch gets its comment corrected. The condition is `found == 25 && actors[0].driftScoring` and the value copied is `targetScore`, so the comment should say target score and drift event, not target time and self-driving. I also inline `cup` and `course` into the array index. The same cleanup likely applies elsewhere, for example `loadMeshSlot` in the renderer and a redundant `curPos` in the session's text drawing, and those files should be tidied in step.

Since nothing should behave differently, tests should lock in outputs rather than structure. The HUD label should read for example "62" plus the unit text for speed 7282 with mph on, and "100" with it off. Negative speeds should show unsigned. The sine table should decode 0x34, 0x12 to 0x1234 and the decay table 0x78, 0x56, 0x34, 0x12 to 0x12345678. A packed cell link from 3 and -1 should give 0x0003FFFF. The camera FOV should be 90 for a half-angle of 2^21. The asset table should decode bytes 00 01 02 03 to 66051.